The game icon picker, `getIconForGame`, gives most game types a standard Material icon. Three cases do not: "Panel Group", "DP Motor", and the bulk digit and jodi games such as "Single Digits Bulk" and "Jodi Bulk". These call unclear accessors like `q0.j_2.a()` that nobody can read or check, and they probably break the build. Each of these game types should show a plain, recognisable icon from the same outlined Material set as its neighbours, so the game grid compiles, looks consistent, and can be maintained by reading the names.

`getIconForGame` lowercases the game name and runs a `when` over substring checks. Most branches return a named outlined icon, such as `Icons.Outlined.Code` for "red bracket", `Groups` for "group jodi", `CompareArrows` for "odd even" and `HelpOutline` as the fallback. Three spots return `q0.j_2.a()`, `q0.a0_2.a()` and `q0.d_2.a()`. It is unclear what those refer to, and nothing nearby says which icon is meant. I want every branch to use the same kind of expression so the mapping can be read at a glance. The sidebar has the same problem with `p0.*` calls for its Funds, Win History and Game Rates entries, and that file is getting named filled icons in the same pass.

For panel group I am choosing `Icons.Outlined.Dashboard`, since a grid of panels reads as a dashboard. For the DP motor side I am choosing `Icons.Outlined.Motorcycle`. This keeps it visually related to the `TwoWheeler` used for SP motor but still tells the two apart. For the bulk variants I am choosing `Icons.Outlined.Apps`, a multi-tile glyph that stands out from `Filter1` for single entries. I am keeping the branch structure and comments exactly as they are. Only the returned values change, so the matching behaviour should not move. Each of the three icons needs its own outlined import. The file already uses extended outlined icons such as `TwoWheeler` and `Looks3`, so the extended icon dependency is probably already present. The file also gains imports for `FundBackground`, `FundHeaderText`, `FundSurface` and `FundText` from the theme package. These are probably referenced elsewhere in the file, and I need to confirm each is used so none becomes an unused import.

Order matters for the edge cases. "panel group" is tested before "motor" and before the digit/jodi branch. "group jodi" is tested before the generic jodi check, so "Group Jodi" keeps `Groups` and does not fall into the bulk logic. Inside the motor branch, any name containing "dp" gets the motorcycle. Inside the digit/jodi branch, any name containing "bulk" gets `Apps`.

A test should cover the mapping by name. "Panel Group" should give Dashboard. "DP Motor" should give Motorcycle, and "SP Motor" should give TwoWheeler. "Single Digits Bulk" and "Jodi Bulk" should give Apps, while "Single Digit" should give Filter1. "Group Jodi" should still give Groups, and an unknown name should still give HelpOutline.